The use-case classes import the reactive stream type through the unclear short name `g.b.p`. A reader cannot tell what type `observe()` returns. FetchSubstituteRecommendationUseCase and its sibling use cases should refer to RxJava's Observable by its real name, so the code is readable and matches the library's public API.

Right now FetchSubstituteRecommendationUseCase imports `g.b.p` and declares `observe()` as returning `p<RecommendedProductResponse>`. The body falls back to `sharedPreferences().getStockLocationId()` when stockLocationId is null or 0L, saves that value, and passes it to `recommendationService().fetchSubstituteRecommendation` along with productId and limit. The only problem is the name. Nothing says `p` is a stream type, so callers and overriders have to guess. I am only renaming. The fallback and the saved value stay exactly as they are.

The change replaces the import with `io.reactivex.Observable` and declares the return type as `Observable<RecommendedProductResponse>`. This only compiles if the UseCase base class declares `observe()` with that same type, and if `fetchSubstituteRecommendation` returns it too. Both still need a look. The sibling use cases have to be renamed together with this one, or some overrides will disagree with the base class. No test should change its behaviour. A compile pass, plus a check that the null and 0L fallback still reads preferences, is enough.